The live-subscription screen's members have names that describe video details, not the cached rooms they actually hold. This misleads anyone reading the screen or its tests. They should be renamed to describe rooms, and every test that reads the room list should still compile and pass.

LiveSubAc keeps the cached subscriptions in a public List<RoomInfo> called videoDeailBeans, shown through a TypeLiveAllAdapter called videoAdapter. It fills the list in getRoomInfoDbList, which loads everything from LiveCache.loadRoomInfos, and the click handler indexes the same list with a parameter named i. Only getRoomInfoDbList says "room", and videoDeailBeans is also misspelled. I want roomInfos, roomAdapter and getRoomList, plus descriptive parameter names such as position, code and msg. The adapter, the refresh handling and the click flow keep the same behaviour. Only the names change.

Because the list field is public, tests read it directly. LiveSubAcTest waits on its size and checks the first roomName, and LivePlayerActivityJavaTest walks it to join the room names. Both need the new field name. I don't add anything new to test. The existing assertions should keep passing unchanged, which confirms the loading and click behaviour are still the same. I still need to search the project for any other callers of getRoomInfoDbList or of the old field.